The fragment helper methods in BaseScreenActivity do not build against the public AndroidX FragmentTransaction API. They call single-letter methods such as s, j, b, c, t, p, I and i that no published version of the library provides. As a result, the base activity breaks compilation for every screen that extends it. Each helper should perform the operation its name describes: remove, add (with or without a tag), replace, hide, show, or switch one fragment for another. Each should commit the way it is meant to, so that subclasses behave as their callers expect.

Each helper in this class gets a transaction from supportFragmentManager.beginTransaction() and then calls methods whose names are unclear: s, j, b, c, t, p, I and i. I can work out their meaning from how they are used. The method taking a containerId and a fragment is add. The overload that also takes a tag is the tagged add. The call inside replaceFragment is replace. The one used for hiding and the one used for showing are hide and show. s inside the removal helper is remove.

Two commit calls appear. j ends most of the helpers. i is used only in switchFragment. I map j to commitAllowingStateLoss and i to commit. That keeps the behaviour that differs between the two: switchFragment stays on a plain commit, and the rest tolerate state loss.

I choose to call the real API names directly rather than add a wrapper or extension functions that keep the short names. Shims would only carry the unclear names forward, and they would hide which commit variant each helper uses. The control flow stays exactly as it is. Remove and hide keep their early returns. addFragment still chooses the tagged add only when tag is non-null. switchFragment still checks to.isAdded to decide between add and show, and hides from in both branches. The fragment!! assertions remain, so a null fragment still throws in add, replace and show.

Other files probably use the same short names, and each needs a look. A test should confirm three things. addFragment with and without a tag places the fragment in the container, and findFragmentByTag succeeds when a tag is given. switchFragment hides the first fragment and either adds or shows the second. hideFragment and showFragment toggle isHidden.